The login callbacks are hard to read. Some locals are never used, such as an int copied from Login.RequestPermissionCode and then ignored. Others carry generic names like str, th, contains or ar that don't say what they hold. The callback code should have no dead locals and should use names that describe their contents, with no change in behaviour, so future readers can follow the error paths.

In SubscriberCheckCallback, onResponse starts by assigning Login.RequestPermissionCode to a local int i that nothing reads. Removing it only drops an unused read, so I see no behavioural risk. The error branch reads the error body into a String named str, and onFailure takes its Throwable as th. I'll rename these to errorBody and throwable. Neither carries meaning now, and errorBody makes clear what gets passed to UiUtils.handleErrorResponse. The IOException fallback to e.getMessage() and the dialog and flag handling stay exactly as they are.

I'm keeping this to renames and dead-code removal rather than also pulling the repeated error-body try/catch into a helper. The same pattern appears in other callbacks, but changing its structure would widen the scope beyond a behaviour-neutral cleanup. The same treatment goes into the sibling callbacks: unused locals and single-use Context aliases in GoogleSignInCompleteListener, contains/contains2 in LoginApiCallback, and ar in the API callbacks. There is no new behaviour to test. Existing tests for success, error-code and failure paths should still pass, and the check is that handleErrorResponse still receives the same code and body text.